When a search returns more results than the list already shows, the new rows are added to the adapter's items, but the list view is told the wrong position and a count of zero. The appended results should appear reliably, without inconsistency errors.

Both places in SearchTask that append results do the same thing. They add the tail of `results`, starting at the current item count, to the adapter's `items`. Only after that do they call `notifyItemRangeInserted`, computing both arguments from `items.size()`. By then the list has already grown to `results.size()`. So the start position points past the old end, and the count `results.size() - items.size()` comes out as 0. The view is never told about the inserted rows, and its idea of the item count drifts from the data. That probably shows up as missing rows or an inconsistency exception.

The simplest fix is to record the old size in a local `start` before `addAll`. I use it both for the sublist bound and as the notify position, with the count taken as the new size minus `start`. The count comes from the list itself, so it always matches what was actually inserted. I could move the notify call before `addAll`, but that would tell the view about rows that do not exist yet. The condition `results.size() > items.size()` stays as it is, so the count is always positive. A test should start with, say, 2 items and 4 results, then check that the insert is reported at position 2 with count 2.